Fragments build their view model factories by wrapping the view model provider in different caching wrappers, such as `CachingProvider.of`, `CachedProvider.of` and `CachingProvider.wrap`, imported from assorted packages. The caching behaviour should be uniform across the app and come from one standard, well-understood memoizing provider, so it is easier to maintain and reason about.

In this fragment, `DocumentMelroZoFragment`, the `ViewModelImplProvider` gets wrapped with `CachingProvider.of` from `providers` before it is handed to `DaggerViewModelFactory`. Other fragments use similar wrappers from other packages. Some of them pair the wrapper with a different `ViewModelFactory`. Those wrappers seem to do the same job, which is to create the instance once and then return it. Having several copies invites small differences, for example in thread safety. I will replace the wrapper with Dagger's `DoubleCheck.provider`, which is a double-checked memoizing provider that the project already depends on. I prefer that to picking one of the local wrappers and standardising on it.

This fragment already uses `DaggerViewModelFactory`, so only the import and the wrapping call change. The other fragments also switch their factory to `DaggerViewModelFactory`. After that I should check whether the old caching classes still have any users and can be deleted. Scoping does not change, because `ViewModelProvider` is still keyed to `module.fragment`. A test should confirm that the factory hands back the same view model instance on repeated gets, and that its onCreate lifecycle hook still runs.